The hybrid base fragment no longer fits the types the rest of the app uses. Its event handler takes a different event class than the one subclasses override and post, so content pages' event handling breaks. The JS bridge setup probably cannot treat the fragment as a web container. The PNG conversion for intercepted image requests also goes through an unclear helper. The fragment should line up with the shared web-container, hybrid-event and image helper types.

BridgeBaseFragment implements an interface named v72. Its @Subscribe onEvent takes an s42 and reads getTo() for target names. Its image-interception path turns a Glide bitmap into PNG bytes through ob2.convertBitmapToPNGByteArray(bitmap, 100). BaseContentFragment, written in Kotlin, extends this class and overrides onEvent with a different event type. It also builds that type when the toolbar follow status changes. The override and the parent signature therefore disagree. NCJSInterface passes its container to BroadcastBridge and RefreshBridgeV2 as "webContainer as? INCWebContainer". Unless v72 happens to be that interface, the cast probably yields null and those bridges lose their container. So I'll make the fragment implement INCWebContainer directly. onEvent will take HybridEvent, the same type the subclass now uses, and the PNG conversion will go through ImageSaver with the same arguments.

Renaming call sites is better than adding adapters or bridging overloads. Two onEvent overloads taking different event classes would split delivery in EventBus and leave the Kotlin override dangling. The body of onEvent, the getTo() loop and the quality value of 100 stay as they are. I still need to check that INCWebContainer's abstract members are already implemented here and that HybridEvent exposes getTo(). A test should post a HybridEvent aimed at a page's target and confirm that both the base and the content-fragment handlers run. It should also confirm the bridges receive a non-null container.